The `durationIsMinutesAndSecondsAndFailureIsRetried` test in CallsScreenTest opens a full calls screen just to get a Context for formatting a sound's duration. That adds unrelated activity setup and extra failure points. The test should check the "--:--" fallback and the retry to "01:05" using only an application context, so it exercises the duration logic alone.

Right now the test marks the first sound of group 203 as broken by adding its resource id to fBrokenSounds. It then calls open(100).get() to build an Activity_Calls and passes that activity to getSoundDurationInAppropriateString. The method only needs a Context, probably to load the sound's resource, so launching the calls screen for group 100 adds nothing. It ties the test to whatever the screen does on creation, and it is slower. Using RuntimeEnvironment.getApplication() gives a Context with no activity lifecycle. I need imports for Context and RuntimeEnvironment. I keep the open helper because other tests still use it.

What the test must still pin down is the retry. While the id is in fBrokenSounds the first call returns "--:--". After fBrokenSounds.clear(), a second call on the same sound object with the same context must return "01:05", which shows a failed duration lookup is not cached. The application context should reach the same fake media path as the activity did, probably through the shadowing that reads fBrokenSounds, but I should confirm that it does.